On the recharge screen, typing a recharge amount that is not a whole number, such as "1.5" or a value too large, makes the app crash when submitting. Picking a new voucher image also keeps the previous upload's voucher, so a submit made before the new upload finishes sends the old one. Invalid amounts should show a toast instead of crashing, and a stale voucher should never be submitted.

Today the submit handler checks only that the amount is non-empty. It then calls rechargeStr.toLong() inside the requestRecharge call, and that throws NumberFormatException on decimals, stray characters or overflow. I want to parse once with toLongOrNull, which returns null on all of those cases. If the result is null I show a format error toast and return, the same way the other empty checks return. The parsed value then goes straight to requestRecharge, so the string is not parsed a second time. I place the check right after the emptiness check so the user hears about the amount before the voucher and password messages. I keep the whole-number contract rather than switching to a decimal type, because requestRecharge takes a Long.

The voucher issue has a simple cause. rechargeVoucher is only assigned when uploadResultData emits, and nothing resets it when a new image is selected. I clear it to null just before uploadPic. That way the existing "no voucher" check rejects a submit while the upload is in flight. Tests should cover "1.5", "abc" and an overflowing value getting the toast without a crash, and a submit made between choosing a new image and the upload result being rejected.